Saved and restored searches crash or misbehave when some fields are missing. Writing a search container to a Parcel throws a NullPointerException if it has no category or no account id. Calling the account id or creation time getters also crashes when those values were never set. Two searches that differ only by account still compare equal. Searches that differ only by sort order can hash differently, which breaks their use as map or set keys. The container should survive a parcel round trip with any of these fields absent, and equality and hashing should agree.

`SearchParametersContainer` keeps `accountId` and `mCreationTime` as boxed types, and `hashCode` already guards `accountId` against null. The other code does not. `writeToParcel` calls `mCategory.getId()` and `writeInt(accountId)`, and both throw when the field is null. `getAccountId()` returns `int` and `getCreationTime()` returns `long`, so each auto-unboxes a possible null. On the read side, `getNode(reader.readString())` passes a null id straight into the category tree lookup, and `readInt()` always yields a number, so "no account" can never come back as null.

I want null to survive the parcel round trip. For the category, I write a null string when it is absent and skip the tree lookup when the id read back is null. For the account id, a primitive int cannot carry null, so I use the existing `UNDEFINED` value as a sentinel on write and map it back to null on read. I considered a separate presence flag in the parcel, but `UNDEFINED` is already the value the public `getAccountId()` should report when there is no account, so reusing it keeps the format and the getter consistent. `getCreationTime()` returns 0 when unset, which matches the primitive return type.

For equality, `equals` compares every field except `accountId`, while `hashCode` includes it. I add the null-safe account comparison. On hashing, I believe `equals` treats filter maps as equal regardless of the `SORTING_KEY` entry, which would explain why hashing the raw `mFilterParameters` breaks the contract. That still needs a look in the filter comparison. If it holds, I hash a copy of the filters with the sort key removed. I hash a copy so the container's own map is left untouched. A null filter map hashes as an empty map, which probably matches how `equals` treats null versus empty, and that is worth confirming too.

Tests should cover several cases. A parcel round trip with a null category and a null account should give back null for both, with `getAccountId()` returning `UNDEFINED`. A round trip with real values should preserve them. Two containers that differ only in account should not be equal. Two that differ only in the sorting filter should be equal and have the same hash code. `getCreationTime()` on a fresh container should return 0 rather than throw.